Two problems in the pub/sub channel in EventChannelTool. Publishing to a topic that has never had a subscriber fails, when it should simply reach no one. And when threads register subscribers for the same new topic at the same moment, some registrations can be silently lost, so later publishes skip subscribers that were added. Publishing to an empty topic should be a harmless no-op, and concurrent subscriptions should all be kept.

Right now addSubscribe looks up the per-topic map and, if it is null, creates a plain HashMap and puts it into subscribesMap. That check-then-put is not atomic. Two threads adding the first subscribers for a topic can each build their own map, and the later put replaces the earlier one along with the subscriber inside it. Even when the map already exists, a HashMap is being written from several threads. I'll use putIfAbsent with a ConcurrentHashMap and then read the map back, so every caller works on whichever map won. I prefer that to synchronizing the whole method because it avoids one class-wide lock around the outer ConcurrentHashMap. Same-ID replacement still happens through put. In publish, the existing comment already admits that a topic needs a prior subscriber, or the lookup returns null and the loop throws. getOrDefault with an empty map makes an unknown topic notify nobody.

The tests should pin down two things. First, publishing to a topic that never had a subscriber produces a callback with an empty subscriber list and no notifications. Second, a race test: two threads spin on a shared counter so they hit addSubscribe for each fresh topic together, with IDs s0 and s1. Afterward, a publish on every topic should report both subscribers. With the old code, this should probably turn up lost entries across a couple of thousand topics.